The car product price binder accepts a raw, unparameterized OneWayBinding. It does not say that it binds a TextView from CarProductInfo, and it still uses the long CarProductViewTxtPrice… setter and converter names. It should declare those types and use the renamed price setter and formatter, matching the other binders.

Right now CarProductViewPriceBinder implements (OneWayBinding) -> Unit with no type arguments. Its invoke chains setSetter(CarProductViewTxtPriceTextSetter) and then setConverter(CarProductViewTxtPriceConverter). At least OrderStatusBinder already uses OneWayBinding<_TabLayout, CarOrderViewModel>, so OneWayBinding probably takes type parameters and the raw form no longer fits. I'm moving every car product binder (name, norm, time, guide price, guarantees, and others) to OneWayBinding<TextView, CarProductInfo> in the same pass. For consistency, the price one should take the same shape rather than a star projection or its own ad hoc type.

The setter and converter for price are now PriceTextSetter and PriceFormatter. I need to check that those exist and that their types fit a TextView target and a CarProductInfo source. Otherwise the typed setSetter and setConverter calls won't compile. Order stays the same, setter and then converter, and so does the chaining. Whatever builds this binder probably needs a look too, in case it expects the raw binding. A test should check that a price value goes through the formatter before it reaches the TextView.